The teacher home fragment no longer builds. Several of its imports point at packages that other code no longer offers: the resource observer, the profile-image and top-button click handlers, the class-section observer and the teacher-home wildcard. Two calls go to utilities whose names say nothing, one for the logout button and one for choosing the WebSocket address. Helpers in other files also need to reach some of its members. The fragment should compile again and behave exactly as before: the same listeners on the header buttons, the same ws_url choice, and the same menu navigation.

Right now the fragment imports `callbacks.ResourceObserver`, `helper.ProfileImageClickListener`, `listeners.TopButtonListener`, `observers.ClassSectionObserver` and `teacherhome.*`. Those packages probably don't resolve any more, since the neighbouring imports already use the `app.` prefix, for example `app.callbacks.ResourceObserver2`. I want to point each import at the package where its class now lives. Where the class has a different name there, I'll import it under an alias so the body keeps its current names. So `observer.ClickDispatcher` comes in as `ProfileImageClickListener`, `click.ClickHandler` as `TopButtonListener`, and `app.notification.coroutines.ResourceObserver` as `ClassSectionObserver`. That keeps the setup code and `observeLoadingState` untouched apart from the imports.

The risky part is name clashes. `app.teacher.home.*` probably carries its own `ResourceObserver` and `ClickDispatcher`, and those are the same simple names I'm importing from elsewhere. Kotlin prefers an explicit import over a star import, so the explicit ones win. I still want the teacher-home versions reachable without ambiguity, though. Importing them as `TeacherHomeObserver` and `TeacherHomeClickListener` does that. `ivSearch` already uses `TeacherHomeClickListener`, which used to come from the wildcard, so the explicit alias keeps that call working. I need to check that the qr and nav listeners still resolve through the wildcard.

Two calls use names whose meaning is unclear. `com.melderel.utils.j_2(this, 27)` on `ivLogout` becomes `OnClickListenerWrapper(this, 27)`, and it keeps the same fragment and the same id 27. The ws_url choice goes from `i_2.b(context)` to `Preference(context).isNepal()`. I still need to confirm that `isNepal` answers the same question, because the ternary maps true to the first address and false to the second. If the meaning flipped, users would connect to the wrong server, and nothing at compile time would catch it. I'd rather use the readable helper than keep the unclear one, but only once I know the two agree.

Other code needs to reach into the fragment. The new helper file adds an `observeResult` extension on `TeacherHomeFragment` that uses `viewLifecycleOwner`. It also adds list callbacks that ignore their values. Other helpers probably touch the adapter and the dialog, so `menuCategoryAdapter` loses `private`. `logoutDialog` gets `@JvmField`, so Java callers can read the plain field without a getter. `navigateToMenuItem` gets `@JvmStatic` so Java can call it straight on the class. I'm also adding `pendingCount`, `pendingFlags` and `DEFAULT_STATE = 0` as state for those collaborators. I still need to look at the callers to make sure nothing expects different starting values.

A test should first pin down that the module compiles. After that it should check that tapping logout, profile picture, search and the top button fires listeners built with ids 27, 25, 0 and 2. It should check that the ws_url extra follows `isNepal()`, with true giving the first address. And it should check that `observeResult` hands a value to its callback only when the status is SUCCESS and the data is not null, and that loading or error states never reach the callback.